In the VOD/event player, pressing the studio's follow button does not behave as it should. The follow state shown in the player should flip at once, the follow or unfollow request should go to the server, and a failed request should restore the earlier state. An open studio page for the same studio should also pick up the change.

Today the follow action logs FollowStudioEvent through regionConfig and sends the request through preferences.fetchStatus or analytics2.updateStatus. On failure it writes a whole rebuilt profile, profile.withFollow, into episodeState. None of that lines up with how the player now shows the follow. The activity reads followState and flips followOverride before it launches the action, the same way like and watch later work. So the failure path should write the passed-in follow value back into followOverride instead of touching the profile. The request itself should go through the ContentApi held by playerMenu: StatusFetch when follow is true, ChannelIdsLoader otherwise, both wrapped in runOnIo so the network call leaves the main thread.

For the studio page, I emit the event on the ChannelHolder channel behind favoriteActionUseCase.tracker. StudioViewModel then only needs to filter FollowStudioEvent by its own studio id and turn it into a FollowStatus. I keep the inverse flag convention as documented, but how FollowStatus reads isFollow still needs a look. The casts of tracker and c will throw if their wiring differs, so I need to confirm them. A test should pin down three things: a failure restores followOverride, a success leaves it as the caller set it, and an event for another studio id is ignored.